When someone rates the app and sends a message from the shared feedback screen, the report does not reach the full app's analytics. The app's tracker should record every feedback report, with the message, rating and device details, so feedback isn't silently lost.

The app-level AnalyticsService keeps the current race and event and logs what it is given through Log.d/Log.i under its tag. It has no entry point for a FeedbackReport, so the shared screens' reports have nowhere to go in the full app. I'm making CommonsAnalytics implement the view_commons analytics interface and forward each call to this tracker. That means this class needs a method that accepts a report. Logging the report field by field would tie it to the shape of FeedbackReport. Serialising it with Gson logs the whole report, with its real field names (user_message, user_rate, bundle and the rest). I put it under a "feedback " prefix at info level, and the class comment gets updated to match.

The feedback test then stops collecting reports through CommonsHost. Instead it launches the real app and reads the tracker's log through ShadowLog for the "Analytics" tag. It finds the first message that starts with "feedback " and parses the rest as JSON. The test should check that the message, the rating (as "4.0") and the package name come through intact, which is why the logged form has to stay valid JSON after that prefix.